When an agent upgrade starts on the box or robot version screens, the row shows only "Updating" and gives no detail about the upgrade's progress. Users want each agent row to also show the upgrade's current stage, for example "Upgrade status: Downloading", so they can follow it.

Today, in the box version test, clicking tvUpgrade on the first agent row starts the upgrade. The test then waits until the server record's agent has upgrading set to true and tvStatus reads "Updating". The robot version test's wait checks only the server-side upgrading flag and nothing on screen. Neither row shows what stage the upgrade has reached, even though the server probably reports one. So the wanted behaviour is a per-row upgrade status line. I am adding a tvUpgradeStatus view to the agent row layout, and the adapter fills it as "Upgrade status: " followed by the stage text, with Downloading as the first stage after the click.

The row layout is probably shared by both screens, so the binding should live in one place. I also need to check how the view behaves when no upgrade is running. Hiding it then seems right, though the tests here do not pin that down. The test server probably needs to report a Downloading stage once an upgrade starts. The box test keeps its existing checks on upgrading and "Updating" and adds the exact tvUpgradeStatus text to the same wait condition. The robot test drops the server poll and waits on the row text instead, read through MainScreen.row, so it checks what the user actually sees.